When building the first-run Flipboard is cancelled or fails, the "building" dialog can stay on screen and the old build task stays attached, so the user cannot start over. The retained first-run state should also survive recreation through the standard activity mechanism.

FirstRunActivity keeps a buildTask and shows a dialog fragment tagged "building_flipboard" while the Flipboard is built. Nothing resets buildTask or takes that dialog down when the build is cancelled or fails, so the activity is left in a state where tryBeginBuildingFlipboard probably sees a stale task. I'm adding a static cleanupBuild(FirstRunActivity) that nulls buildTask and dismisses the dialog if the fragment manager still holds it. I use dismissAllowingStateLoss because the callback may come after the activity has saved its state, and a plain dismiss could then throw. I also check for null, since the dialog may already be gone after recreation. The cancel and failure paths still need a look to make sure they call this.

Separately, retainState becomes an override of onRetainCustomNonConfigurationInstance, matching what ChooseAvatarActivity now does. It still returns FirstRunTaskParams. The restore side probably needs to read through getLastCustomNonConfigurationInstance. A test should cancel a build and check that the dialog is gone, buildTask is null, and a new build can start.